The restart lambdas call several different helpers to adjust the captured changed flags before re-invoking a composable. These helpers go by different names, such as updateChangedFlags, forceChanged, R, changedFlags and normalizeFlags. They should all use the Compose runtime's own flag-update routine, so that restarted calls get flags in the form the runtime expects.

In this restart lambda, invoke unboxes the second argument and ORs 1 into this.changedFlags. It then passes the result through ComposeUtils.updateChangedFlags before calling ContentLayoutKt.ContentLayout with changedFlagsNext passed as is. The same pattern shows up across many wrappers, each going through a local helper whose behaviour I can't be sure matches the runtime's. Pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags gives one authoritative implementation. I prefer that to keeping a local shim that may drift from the runtime.

The OR with 1 stays in place, and the second flags word stays raw here. StyledComposeLambda is one place where a second word is also passed through the helper, so I keep each call site's arguments exactly as they are. I'm fully qualifying the name, so no import changes. Whether the ComposeUtils helpers are still used anywhere still needs a look. A test should check that a restarted invocation passes the runtime-updated flags with bit 1 set.